When a query on the reference manageable endpoint fails partway, for example when getting or calling the remote server throws, the "query alive" state stays set. Later op-status or lite queries then appear to be in progress and may be skipped or rejected. An interrupted query should always release that state.

Inside the lock, query sets isOpStatusQueryAlive or isLiteQueryAlive, logs "Continuing with query", calls getRemoteServer() and works with the result. Only at the very end does it reset both flags to false. If anything in between throws, the reset never runs, and the endpoint keeps reporting a query as alive. Probably every later query of that kind is then turned away. Because only one query runs inside the lock at a time, clearing both flags cannot wipe a flag set by another running query. So the reset can stay as it is.

The smallest fix is to wrap the body, from the log call through the remote work, in try and move the existing reset into finally. That is simpler than adding catch blocks at each point that can throw, and it also covers unchecked exceptions. I'm leaving the indentation alone so the change stays small. The other copy of this class needs the same wrapping. It also has two code paths where the early return sits inside `if (listener != null)`, so a null listener lets execution fall through into the remote-server code. That return should move outside the if. A test should make getRemoteServer or the remote call throw and check that both flags are false afterward, and that a following query runs.